The screen saver's clock never speaks the time at the chosen interval. Only the floating clock announces it when the interval comes due. Users who set a speech interval expect to hear the time while the screen saver is running too, the same way they do with the floating clock.

DelayedTask's run method switches on kind. Case 15 pulls clockView and handler from the screen saver's owner, and case 16 pulls them from ServiceTopmost. Only case 16 calls SpeechState.speakIfDue, passing the service and clockView.params, so the screen saver's tick redraws but never checks the interval. Copying the call into case 15 would duplicate it. Since both cases now set clockView, I can make one call after the switch, casting owner to Context. That cast needs a look: the screen saver owner is probably a DreamService, which is a Context. Kind 14 has to be checked, though. If it runs through this code and reaches the call after the switch, clockView may be unset there. The class comment should then say that both clocks speak.

A test should build the dream through a faked dream manager, with the interval preference set to 1 and SpeechState treated as initialized. It should check that the tick redraws, that the tick task stays posted, and that the TextToSpeech shadow has spoken text. After detach, the tick should stop redrawing.